Our Rx code calls subjects and observables through cryptic single-letter methods such as g(), a(), c() and b(), which hide what each call does. We want these calls to use the standard RxJava names, so the reactive wiring reads clearly and is easier to maintain, with no change in behaviour.

In AdvancedFiltersController the constructor subscribes to expandedSubject.g() with visibilitySubject::a. observeFilters and observeVisibility return subject.g(), and publishFilters pushes the list with filtersSubject.a(filters). From how they are used, g() exposes a subject as a plain Observable, a() emits a value and c() subscribes. So I map them to asObservable(), onNext() and subscribe(). This is a pure rename. I keep every subscription, emission and return value exactly as it is, including the constructor wiring that forwards expandedSubject into visibilitySubject.

The same cleanup runs through the other Rx users. Those include the filter-selection controller, the suggestions and permissions view models, RxFacebookCallback and RxResultProviderActivity, where PublishSubject.b() becomes create(). The tricky part is that one letter does not always mean one method. In PermissionsViewModel, c() is both filter (with a boolean predicate) and subscribe. In RxResultProviderActivity, a(k()) is compose(bindToLifecycle()). On Stream, a() is both of() and forEach(). So I pick each name from the argument type and the call's position, not by blind substitution. A test should check that observeFilters emits the list after publishFilters, and that observeVisibility echoes each value pushed to expandedSubject.